The bundled question bank is too small to be useful. Importing it yields only 23 questions. Subject 1 practice gives 12 questions, six of each of the first two types. A mock paper for subject 1 has 12 questions, and one for subject 4 has 11. We want the full bank, with papers large enough to resemble real exams, so that practice and mock tests are worth doing.

Today, importQuestionBank loads 23 questions into examQuestionDao. For subject 1, getOrderedQuestions returns six type-1 questions followed by six type-2. buildRandomPaper follows a type plan of 6 and 6 for subject 1, and 4, 4 and 3 across types 1 to 3 for subject 4. The bank itself is the limit, and the paper plan is sized to fit it. So I am replacing the bundled data with a bank of 100 questions and raising the plan to 25 and 25 for subject 1, and 20, 20 and 10 for subject 4. The plan probably sits with the paper builder rather than in this test, and it still needs a look. Simply raising the plan without the data would leave papers short.

Subject 1 ordered listing should now return 25 type-1 questions then 25 type-2. Display order within the first type should still start at 1 through 6. I will keep the check that picking by ids skips a missing id. The tests should pin the imported count at 100, the exact type sequence of the ordered list, and each paper's type layout. Each type must have enough questions to fill its slots, or the random draw would come up short.